The supplier editor's dismiss and the payment dialog's close in the return-sale screens have no working zero-argument callback that clears their visibility flag. Dismissing either should set its flag to false so the dialog closes, and the setter must be usable where these screens expect a plain callback.

Today ValueSetter implements Function0, holds an index, a String value and a state, and its invoke writes value into state for every index except 5, which toggles. Indexes above 15 fall through to the default branch, which writes value. The dismiss sites in ReturnSaleLambda's kind 3 want an O4.a_2 and only have an index and a flag state, with no value to write. So the class cannot be handed to them, and even if it could, the default branch would write a String, or null, into a Boolean flag instead of false.

I switch the interface to O4.a_2 and make b() delegate to invoke, so the existing switch stays the single place where the logic lives. I add a two-argument constructor that passes a null value, and I give cases 18 and 19 an explicit write of Boolean.FALSE. I add a constructor rather than a separate class because the dispatch already lives here. I still need to check whether any callers depend on the Function0 type. A test should pin that 18 and 19 write false, that the other indexes are unchanged, and that b() matches invoke.